When the match feed is indented XML, the stored match fields can pick up the line breaks and tabs that follow each closing tag. An event id whose text arrives in more than one piece is cut short. An entry that lacks a field silently reuses the value from the previous entry. Each stored row should hold exactly its own elements' text, so match lists show correct names, times and prices.

Today startElement clears every flag and starts a fresh buffer, but endElement clears nothing. A field's flag therefore stays on after its closing tag. Any whitespace SAX reports between that end tag and the next start tag, such as the newline and tab of indented XML, goes to sb and probably ends up in that field. event_id works differently: it takes only the first characters() chunk, then turns its flag off. That avoids trailing whitespace, but if SAX splits the id's text, the rest of the id is lost. Field values also live in member variables that nothing resets, so a sports entry missing, say, gym_id inherits the previous entry's value when the closing sports tag writes the row.

I will make event_id append to sb like the other fields. Then a split id is kept whole, and the first-chunk special case goes away. The whitespace problem is better fixed by turning every flag off in endElement than by trimming values, because trimming would also strip whitespace at the ends of real text. The row write in the sports end tag only reads the stored values, so clearing the flags there does no harm. A sports start tag will null all nine values so each entry starts empty. The test should feed indented XML, with whitespace chunks after each field's end tag, and assert that the stored columns are exact.